When a user publishes a find that shares an app and also attaches pictures, the app's icon ends up as an extra entry in the find's picture list, so the find lists three pictures instead of two. The app's icon should be the find's own icon, and the picture list should hold only the pictures the user attached.

Right now, publishing a find with a shared app and two pictures puts the app's icon into the uploaded picture list together with the pictures. The existing test even locks that in: it expects morepic on the first entry of game_faxian_list to have length 3, with a comment saying the icon and both pictures are kept. The find list then shows the icon as if it were one of the user's pictures. What I want is for the app icon to go out as the find's own icon and for the picture list to carry only the user's attachments. That fix lives in the publishing code, which I still need to trace, and it probably also touches how the mock server fills ico for a find.

I'm rewriting the end of the FindTest scenario. After the "Gamma44" find shows up in FindMainActivity, the test should check that morepic has exactly 2 entries. It should also check that the first picture's ico differs from the find's ico, so the icon can't quietly reappear as picture one. To compare the two I'll hold the find as a JSONObject and import assertNotEquals.